The overflow menu on the flow screen opens from the wrong spot, and the article preview click does the wrong thing. Clicking the preview should load more of the article rather than open it. The flow menu popup should drop down from the view that was actually clicked, aligned to its right edge, and should be built with the fragment's guaranteed context.

Today MultiActionClickListener dispatches on kind. For kind 1 it calls open() on the ArticlePreviewState, but the wanted behaviour for that click is to expand the preview, so it should call loadMore() instead. For the FlowFragment branch it builds a ThemedListPopup from the nullable context, anchors it to menuIcon, and sets dropDownGravity through property syntax. Anchoring to menuIcon is the main problem. The popup should sit under whatever view was clicked, and the click handler already receives that as v. That is more direct than trusting a stored field, which could be stale or belong to a different layout.

I'm switching to requireContext() for both the popup and the MenuAdapter, so a detached fragment fails loudly instead of passing null. I'm also moving to createThemed and an explicit setDropDownGravity(5) call. Those signatures probably changed elsewhere and need a check. The 240 dp width and gravity value 5 stay as they are. A test should check that kind 1 calls loadMore, and that the flow popup is anchored to the clicked view and stored in actionWindow.